The wallet and bank screens in the common module still find their views by raw resource id, both the shared recycler view and the text fields in each list row. A stale or mistyped id shows up only as a crash or a blank row at runtime. These screens, including the offline rebate statistics list, should get their views through the project's generated view bindings, with no change to what users see.

In WalletOfflineRebateStatisticFragment, initSuccessView gets the recycler by calling findViewById on mSuccessView with R.id.global_recyclerview. Each row of item_offline_rebate_single_statistic is then filled through helper.setText using the type_name, type_count and type_amount ids. Nothing ties those ids to the layout the adapter inflates, so a renamed or missing id is only caught when the screen runs. I bind mSuccessView with GlobalRecyclerviewBinding and take globalRecyclerview from it. In convert I bind helper.itemView with ItemOfflineRebateSingleStatisticBinding and set typeName, typeCount and typeAmount directly.

I keep BaseQuickAdapter and still pass the layout id, because the adapter inflates the row and I only bind over the existing view. That keeps the change small, and the other wallet log fragments follow the same pattern. Binding again on every convert call costs a few lookups per row. That is acceptable for a short statistics list, though caching the binding on the holder could come later. The texts stay exactly as they are: count plus "笔", and the amount from String.valueOf. A test should check that the recycler is found and that a row shows the type name, the count with its suffix, and the amount. Bind throws if the inflated layout lacks a bound view, so that would surface early.